The splash screen opens Login two seconds after it starts, and it does this even when the user has already left it. Someone who backs out or switches away during the splash gets Login pushed over whatever they are doing. Leaving the splash should cancel that pending Login. Coming back to the splash should wait the full two seconds again before Login opens.

As it stands, Splashscreen probably posts a delayed start of Login on the main looper when it is created. Nothing withdraws that callback when the activity pauses or stops, so it fires regardless of whether the user is still there. The existing test only checks the happy path. It idles for the delay, expects Login to be the next started activity, and expects the splash to be finishing. The fix that fits is to schedule the delayed start when the activity becomes visible or resumes, and to remove it when the activity pauses or stops. I would not keep the schedule in onCreate behind a flag, because then a return would never reschedule and would not wait the full two seconds.

The test should drive an ActivityController through setup, pause and stop. It then idles three seconds and asserts that no activity was started. Next it restarts and resumes, idles two seconds, and expects Login. This covers both the cancel and the fresh full wait. Other screens in this change get similar pause and resume tests for their location updates.